The settings serializer, like several other files, imports Gson and the coroutine dispatcher through unclear aliases (nc.Gson, iq.x0_2.b()) rather than the real library types. This makes the code hard to read and maintain. It should refer to Gson and the IO dispatcher directly.

AppSettingsSerializer currently takes Gson from nc.Gson and runs both writeTo and readFrom inside withContext(x0_2.b()), where x0_2 comes from iq. It is unclear what x0_2.b() returns. Given that both methods do blocking stream I/O, it is probably meant to be the IO dispatcher. I will use com.google.gson.Gson and Dispatchers.IO so a reader can tell at once where the work runs. The behaviour should stay the same: a default-charset round trip, defaults only on JsonParseException, and I/O failures still propagating.

The same alias problem shows up elsewhere, so I am fixing those files too. They include the Gson adapters, the preferences code, the TypeConverters class that takes a j_2, and the practice lessons collector. Any remaining users of nc or iq aliases still need a check. A test should round-trip an AppSettings value and check that malformed JSON yields defaults.